The column layouts in the reader info screen get their measure policy from a project-local helper, `ColumnMeasurePolicies.rememberPolicy`, which returns an oddly named `Painter2` type. Similar wrappers (`ColumnLayouts`, `RowLayouts`, `BoxLayouts`) appear across other screens. The wanted outcome is for these layouts to use Compose foundation's own column measure policy and the real `MeasurePolicy` type. The behaviour should stay as it is now, with the same spacing, alignment and changed flags, while the code gets easier to read and maintain.

In `ReaderInfoContent`, two columns are built by hand: the root one and the text one. The root column is padded, spaced by 14 and aligned to start. The text column is spaced by 8 and weighted with fill=true inside the row. Both call `ColumnMeasurePolicies.rememberPolicy(arrangement, alignment, composer, 6)` and store the result as `Painter2`. The name `Painter2` is unclear and misleading, since the value is a layout measure policy and has nothing to do with a painter. I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arguments and the same changed-flags value 6, and to type the result as `MeasurePolicy`. The flags and argument order have to match what the foundation function expects. I keep 6 here because that is the value both current calls pass.

This needs an import of `ColumnKt`. `MeasurePolicy` probably resolves already in this file, but that still needs checking. I'm not keeping the local helper as a thin alias, because the point is to remove the parallel wrapper layer. The same swap applies in the pager, result card, doodle canvas and cache settings screens, including rows and boxes. Once no callers remain, the old helper classes can probably go. A test should compose the reader info content and confirm the measured spacing (14 and 8), the start alignment, and that the weighted text column still fills the width left next to the 96 image and 40 avatar.